After network initialization swaps in the new DNS resolver, the client's DNS still goes through the resolver that existed at init time. Lookups therefore miss the configured resolver and its IP mappings until something rebuilds the DNS. Normal requests should use the replacement resolver once initXYNetwork finishes.

createLocalDns wraps dnsResolver in a DnsAdapter, and the adapter holds whatever resolver object exists at that moment. The existing comment says so: the dns built during init keeps the init-time resolver even after initXYNetwork assigns a new dnsResolver. The replacement is only seen by a later createLocalDns call or by a direct lookup such as DnsUpdateTask. So ordinary request traffic keeps going through a stale resolver that lacks the SystemDns and IpMappingDns setup built in initXYNetwork.

One option is to make the adapter read dnsResolver lazily on every lookup. The simpler fix is to reassign dns = createLocalDns() right after the new resolver is built, inside the same block, so the adapter captures the new object. The comment needs updating to describe this rebuild.

I still need to check whether anything captured the old dns instance before this point, such as an already-built client. If so, that caller would keep the old adapter. A test should assert that after initXYNetwork, lookups through dns reach the replacement resolver, for example that an ip_mapping entry resolves.